The interstitial adapters name the same constructor argument inconsistently: adIdT here, and appId or appIdT in the Fallback, Max and ThinkUp adapters. The value is an ad unit id, so these names mislead readers. Every adapter should use one clear name.

Right now the TradPlus constructor takes a String called adIdT. It passes that string to AdBase as the id, along with the first value 4, and also gives it to TPInterstitial as the unit id. The name is unclear. The sibling adapters are no better: they use appId or appIdT even though MaxInterstitialAd and TUInterstitial treat the value as an ad unit id, not an app id. I am renaming the parameter to unitId in TradPlus, Fallback, Max and ThinkUp so that they all match and describe what is really passed.

This is only a rename. The argument order, the per-adapter first value given to AdBase, and the early setAdListener call all stay the same. The comments in Max and ThinkUp that mention the old name need to say unitId. Callers pass the argument by position, so they should not need changes, but I still want to search for any reflective or string-based use of the old names. No new test is needed beyond confirming the build compiles and that each adapter still gives the same string to both AdBase and its SDK object.